Certification flashcard assets lose data when passed through a Parcel, for example between activities or across state restoration. The question type, delivery date and correctness flag come back empty. All of the asset's state should round-trip intact, so screens that receive a flashcard can show and grade it correctly.

Right now `writeToParcel` in `CertificationFlashcardAsset` calls the `BaseAsset` write and then writes only `user_certification_id`. The Parcel constructor reads back the same subset. So `question_type`, `delivery_date` and `correct` are dropped on every parcel round trip. I'll write the two strings and the flag after the id, and read them back in the same order in the constructor. `correct` is a `Boolean` that can be null, so `writeInt` or `writeByte` would force it to a value. `writeValue` and a `readValue` with Boolean's class loader keep the null. Separately, `describeContents` returns `hashCode()`, which is wrong: it should report only special contents such as file descriptors, and this class has none, so it returns 0.

The read order must mirror the write order exactly and come after the `super` fields. A test should parcel an instance with all fields set, unmarshal it, and compare every field. A second case should cover a null `correct` and null strings, which `writeString`/`readString` already handle. Other subclasses of `BaseAsset` probably deserve a similar check.